ThrowableSink extends and calls classes with unclear names (h_2, l_2, g_2) instead of the standard Kotlin runtime lambda, one-argument function and null-check types. It should build against the standard Kotlin runtime types, like the rest of the project, and behave exactly as it does now.

Today ThrowableSink extends h_2 and implements l_2. Its invoke switches on kind. For both 0 and 1 it casts the argument to Throwable, passes it to g_2.f with the name "it", and returns null. It seems to be a one-argument lambda that swallows errors. The same clean-up is moving the other files to Intrinsics, Ref, Lazy, OkHttp and rx names. This class has to extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter, so that callers expecting a Kotlin Function1 still match it.

Only the supertypes and the check call change. The cast before the check has to stay, so a non-Throwable still raises ClassCastException before the null check runs. The ZERO and ONE instances and the default branch stay as they are. I should confirm that the constructor's super call fits Lambda's arity constructor, and that g_2.f really is the parameter check.

A test should pin down four things. Both kinds return null for a Throwable. A null argument throws. A String argument throws ClassCastException. Each instance is a Function1.